When Wi-Fi is off, the FTP screen's toggle should not try to start the server, because a server needs a Wi-Fi address. Today there is no test that pins down this behaviour. Without Wi-Fi, the screen should show the no-Wi-Fi hint on the toggle and the no-Wi-Fi status icon. Tapping the toggle should open the system Wi-Fi settings and should not start the FTP service. Tests should cover this. They should also stay independent of one another, so that state left by one test does not leak into the next.

The activity tests cover starting the service and showing the charset, but nothing checks the path where Wi-Fi is disabled. I want a test that turns Wi-Fi off through the WifiManager and sends a WIFI_STATE_CHANGED_ACTION broadcast. It then idles the main looper so the activity's receiver runs. After that it asserts that the toggle text equals R.string.no_wifi_hint and that the status ImageView's drawable was created from R.drawable.ftp_status_no_wifi. Clicking the toggle should then start an activity with Settings.ACTION_WIFI_SETTINGS, and the application should have no started service queued. That last check is what shows the click does not start the server.

To keep tests independent, the shared helper connectWifi clears FtpHelper's global context first, the way a fresh process would. Each Robolectric test gets a new Application, so a stale context from an earlier test is probably what makes later assertions flaky. The login helper currently reads FTPServerService.getPort(), a static value, to find where to connect. I change it to take the port explicitly. Callers already have the port from connectWifi, so the client connects to the port the test set up rather than whatever static state says.

In the service test, the check after destroy currently opens a raw socket and expects the connection to fail. I replace it with an assertion that the service's listenSocket is closed. That is a direct check that does not depend on timing. It probably needs listenSocket to be reachable from the test, which I still need to confirm in FTPServerService.